The LDAP interop wrappers for group lookup, authentication and connection-context initialisation work, but they are cluttered: parenthesised single arguments, casts to a type the value already has, casts to Object, and a temporary variable that only feeds the HandleValue constructor. The record value classes for the LDAP connection, its config and the secure socket have similar noise. This makes the files harder to read and review. I want the code trimmed so it reads plainly while every call, conversion, yield/resume step and error path behaves exactly as it does today.

In this file, each external function is driven by a state machine over `state`. One part converts Ballerina strings to Java handles through `ballerina_values_to_Java.fromString`, breaking out of `selectWorker` when the strand yields. Another part unwraps the handles, calls `GetGroups.getGroups`, `Authenticate.doAuthenticate` or `InitLdapConnectionContext.initLdapConnectionContext`, and wraps any result that is not an error, number, boolean, simple value or ref value in a `HandleValue` before casting to the expected union. The logic is sound. The problem is only that much of the text does nothing.

There are four kinds of noise. Single arguments are wrapped in parentheses, as in `( username )` and `( password )`. `ldapConnection` and `ldapConnectionConfig` are cast to `MapValue` when they are assigned to locals, and the parameters are probably already declared as that type, so the casts change nothing. `strand.returnValue` is cast to `(Object)` on the way into `nativeResult`, which is an Object local, so that cast is a no-op too. In the wrapping branch, `value` is copied into `rawValue` only to be passed to `new HandleValue(...)`, and `value` can be passed directly. I plan to remove all of these and leave everything else as it is. The `(String)` casts on `username.getValue()` and the other handle reads must stay. They are real downcasts, and the comments rely on them: a non-String throws ClassCastException, and the Throwable catch turns that into an interop error.

I thought about going further, for example collapsing the five-way instanceof check or merging the repeated wrapping blocks into one helper. That would change the structure of three functions that save and restore frames across yields. The comments tie the step numbers and frame slots closely to resume behaviour, so I would rather keep this strictly cosmetic. A helper would also be a new name in generated-style interop code that other parts may expect to look a certain way.

Edge cases to check. A null native result still fails every instanceof test and is still wrapped, because passing `value` straight to `HandleValue` wraps the same reference the temporary held. On resume, `strand.blockedOnExtern` is still cleared and `strand.returnValue` is still read without calling the native method again, so groups are not fetched twice, authentication does not run twice and the context is not initialised twice. Removing the MapValue casts only compiles if the declared parameter types allow the assignment, so I need to confirm those declarations before relying on it.

The same tidy-up applies to the record classes. In `$value$LdapConnection`, `$value$LdapConnectionConfig` and `$value$SecureSocket`, the frame types are fully qualified as `ballerina.ldap.*__init_Frame`. They can use simple names if the frame classes sit in the same package, which I believe they do but should confirm. `size()` in two of them contains `count += 0`, which can go. The `switch (($fieldName).hashCode())` calls lose their extra parentheses. The frame save and restore slots must keep matching exactly.

Since behaviour should not change, tests should pin down what already holds. Get-groups, authenticate and init should return the same values for success and error. A handle holding a non-String should still produce an interop error. A null native result should still come back as a handle. A function that yields mid-conversion or while blocked on the external call should resume at the same step without repeating the native call. Record `size()` and `get`/`putValue` should also behave as before.